Many methods on ChannelManager and the AudioEngineParams interface carry vague names and parameters such as getChannelSession, getSession, stop, isSupported, setPaths, i and z. These names hide what the methods do, which makes callers hard to read and easy to misuse. Each method should be named for what it actually does, and the tests should follow.

ChannelManager delegates every AudioEngineParams method to getDelegate(), but the names don't match the behaviour. getChannelSession returns the AR camera that CameraManager uses as its cameraImpl. getSession returns the warning player. stop is what AutoAudioManager calls to abandon audio focus. setPaths and setPathsAndIds are really permission request and permission-result handling. I'm renaming each to its real meaning: getArCamera, getWavPlayer, abandonFocus, requestPermissions, handlePermissionsResult and so on. I'm also giving parameters real names such as streamType, appType and level. Behaviour stays exactly the same, since every wrapper still just forwards to the delegate.

Because this is an interface rename, every implementer and caller has to move with it. That includes CameraManager, AutoAudioManager, the delegate implementations, and this test. In the test, the C09 camera-type case should now assert that getArCamera() returns a CameraController. The focus case should call abandonFocus() and still see a recorded abandoned focus request. I still need to search for any remaining users of the old names, such as stop or getSession, that would no longer compile.